The login screen works, but its code is hard to read. The password visibility toggle uses bare hex input-type numbers that need a comment to decode. A local variable has a misspelled name. A method is named as if it handled a timer tick when it handles the "get code" button click. Other names are vague, such as a `tag` parameter that is really a platform and an `sDelta` variable. I want this screen cleaned up to match the naming cleanup going on elsewhere in the app, with behaviour left exactly as it is.

The login activity does several things that all keep working as they are. The third-party callback copies `platform` into a variable misspelled `platfromType` before passing it to `loginPresenter.loginWithThirdParty`. The error callback names its first parameter `tag`, but it is the same platform string the success path gets. The WeChat button builds a `WechatLoginManager` into a throwaway local only to call `login` on it once. None of this is wrong, but each piece makes a reader stop and check whether something more is going on. I drop the misspelled copy and pass `platform` directly. I rename `tag` to `platform`. I inline the manager construction.

The password toggle is the part that most needs care. It compares `loginPassword.getInputType()` against 0x90 and switches between 0x90 and 0x81, with a comment explaining the numbers. I want the `InputType` constants instead. The new code has to produce exactly the same integers. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own is 0x90, so both the comparison and the "show" branch use that constant alone. I deliberately do not OR in `TYPE_CLASS_TEXT`, because that would give 0x91. The field would then hold 0x91 rather than 0x90 after the first toggle, so the integers would no longer be the same as before. The "hide" branch is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 0x81. The switch still keys off the field's current input type rather than `isChecked`, and I keep a shorter comment saying so. The trim-and-reselect logic after it stays as it is.

The `RxView.clicks(mActionGetcode)` subscription, throttled with `throttleFirst(1000L, ...)`, calls `onGetCodeTick`. "Tick" suggests the countdown timer, but it is the click handler that calls `requestValidateCode()`, so I rename it `onGetCodeClicked`. It is private, so the only call site is the lambda in this class. In the countdown restore, `sDelta` becomes `elapsed`. The condition stays `elapsed < 60000 && elapsed > 0`, and the timer is still created with `60000 - elapsed` and a 1000 ms interval. So a zero or negative difference still starts nothing, and an elapsed time of 60000 or more also starts nothing. I considered naming the 60000 constant too, but I leave it, to keep this pass to renames and constant substitution where the result is plainly identical. The existing comment's example still reads correctly with the new name.

Nothing outside this class should need touching. The renamed method and locals are private or local. `onError` keeps its signature apart from the parameter name, which does not affect overriding. The new `android.text.InputType` import is the only addition. The same style of cleanup is going on in other screens, such as the file-detail, reset-password and download classes. I keep these names in line with that: descriptive nouns, no abbreviations, no one-use locals.

Because the intent is zero behaviour change, a test should pin the observable values. It should toggle the checkbox twice and assert that the input type goes 0x90 and then 0x81. It should also check that a field starting in some other type moves to 0x90. For the countdown, it should check that a stored time 15,000 ms in the past starts a 45,000 ms timer. It should also check that differences of 0, a negative value and exactly 60000 start none. A click on the get-code view should reach `requestValidateCode` once within the throttle window.